In the UML reference frame, edge rules only name the plain class node. An abstract class node is not matched by them, so connections such as inheritance or associations involving an abstract class are judged as if the rule did not apply. Rules that hold for a UML class should hold equally for an abstract class. Rule order and weights should be kept, and the catch-all rules should still come last.

Right now the method builds a fixed array of rules, and the comment says ruleCount reaches exactly 25 so no slot is null. It then returns that array as is. Most EdgeRules name concrete start and end nodes, often a UMLClassNode. An abstract class node is its own node type, so those class rules never fire for it. Matching probably falls through to later, broader rules such as the UML-nodes-only aggregation rule. I don't want to write every abstract-class variant by hand, because that would double the table and drift out of sync. I also don't want to loosen the matching code, because that lives elsewhere and affects other frames.

Instead, after the array is built I walk it into a list. Each EdgeRule whose start or end is a UMLClassNode gets copies with a single UMLAbstractClassNode in that position, and a copy with it in both positions when both ends are classes. Edge, weight and message are reused. Copies go straight after their source rule, so ordering keeps them ahead of the catch-all rules whose ends are null, and non-EdgeRule entries pass through untouched. I need the java.util ArrayList and List imports. A test should check that a rule's copies follow it, that a class–class rule yields three copies, and that the null-ended rules stay at the end.